The feed ad wrapper is hard to read and easy to misuse. Parameters are named `l`, `p`, `r`, `context`, and locals are `apply`, `rs`, `value`, `o`. The bid-loss method's parameter names (`price`, `lossWinPrice`, `reason`) do not clearly say what each of the three bridge slots is meant to hold. I want every parameter and local in this class to have a name that says what it carries, so a reader can match arguments to bridge slots without guessing. Behaviour must not change at all: same slots, same order, same values sent across the bridge.

Today every method in FeedAdImpl that calls the bridge builds a SparseArray. It puts a method code under -99999987 and a return type under -99999985, places the arguments in numbered slots, and hands the array to `bridge.apply`. The logic is fine. The names are the problem. The listener setters and all five `registerViewForInteraction` overloads call their listener `l`. `setPauseIcon` takes `p` and `r`. `getDislikeDialog` calls its Activity `context`, which suggests any Context. The constructor stores the bridge reply in a local called `apply`, which reads like a method call. `getImageList` uses `value`, `rs` and `o`.

The least clear case is `loss(Double price, String lossWinPrice, String reason)`. Those three names do not line up cleanly with a loss notification. A Double labelled "price", then a "lossWinPrice" String, then a "reason", leaves it unclear which slot holds the winning bid, the loss reason and the ad markup. I want to rename them `winBidding`, `lossReason` and `winBiddingAdm`, in that order. I should check that against the interface declaration and whatever reads slots 0 to 2 for code 210102 on the other side. The point is that the names document the slots. Slots and argument order stay exactly as they are.

The approach is a pure rename. Parameter names in Java are not part of the method signature, so the `@Override`s still bind to the same interface methods and no caller has to change. I could have added comments on each slot, but that duplicates what a good name already says and can drift. Extracting a helper for the repeated SparseArray setup would be a bigger change with more risk, and it is not what is being asked. I keep the existing comments intact. That includes the note that an absent image list becomes empty and the note that the listener always takes the last slot.

A few edge cases need care. In `setExpressRenderListener` the `instanceof k_2` check and the cast must both use the renamed `listener`, so the flag in slot 1 still matches the adapter in slot 0. In `getImageList` the null-to-empty fallback and the fresh list per call have to survive the rename. In the constructor, the `instanceof SparseArray` guard must still leave `values` at its defaults when the reply is something else. The proxies must still wrap the raw listener rather than pass it through.

The sibling NativeAdBridge gets a matching readability pass. There, single-use temporaries like `Object object = values.objectValue(...)` and `Object listener = dialogListener.d()` are folded straight into the constructor or `put` call. Evaluation order does not change: slot 0 is still filled before `d()` is called and wrapped into slot 1. So the two classes end up reading consistently.

Since nothing observable should change, a test should pin down the bridge traffic itself. The test records the SparseArray passed to a fake bridge. For `loss`, it checks that the Double lands in slot 0 and the two Strings in slots 1 and 2, in call order. For each `registerViewForInteraction` overload, it checks that the listener proxy sits in the last slot. For `setExpressRenderListener`, it checks that the slot-1 flag is 1 for a `k_2` and 0 otherwise. For `getImageList`, it checks that a missing list yields an empty, non-null list and that two calls return distinct instances.